Two problems in the settings screen. On one exit path, the main tab screen is launched twice. Restoring app data from a backup also overwrites the map mode, even though the restore keeps the app mode and current mode as they were. The exit should open the main screen once, and a restore should leave the map mode alone.

In the branch that checks `permissionsBt.hasPermission()`, the code starts `MainTabActivity` and calls `finish()` once the permission is granted. Control then leaves the if block and reaches the unconditional `startActivity(new Intent(mActivity, MainTabActivity.class))` below it. So the activity is launched twice and `finish()` runs twice. The smallest fix is a `return` right after the first `finish()`. I could delete the inner launch and let the block fall through, but then whatever sits between the block and the shared launch would also run on this path, and I would have to check all of it. An early return keeps this path exactly as it was meant to be.

`restoreAppdata` saves `appMode`, `currentMode` and the premium fields before loading the backup, then writes them back. `mapMode` is also an `AppMode`, but it is not on that list, so a backup from another state replaces it. I will save `originalMapMode` alongside the others and write it back the same way. Tests should check two things: restoring a backup whose map mode differs keeps the current one, and the settings exit path produces exactly one started `MainTabActivity`.